The Mandir screen and the fragments around it still depend on helper classes with unclear names such as t_2, c_2 and a_2, which sit in packages named I0, W0 and E6. Anyone reading MandirFragment cannot tell what these do: whether a helper supplies the view model owner, follows page changes in the hero pager, or handles selection updates. The same helpers turn up in the Nav Durga, playlist and share screens. The goal is for these helpers to carry descriptive names in sensible packages, with behaviour left exactly as it is, so the screen code explains itself.

In MandirFragment the constructor builds the view model owner chain from two t_2 instances with kinds 16 and 17. The second is wrapped in a lazy with LazyThreadSafetyMode.NONE and fed into ViewModelLazy for MandirViewModel. Later, the pager gets a W0.c_2 page callback of kind 2. The selection LiveData is observed through an ObserverAdapter that wraps E6.a_2 of kind 7. Nothing about these types says what they are. The c_2 class already documents itself as keeping the temple view model's selection on the page the user turns to, so it is really Mandir-specific.

I'll rename t_2 to ViewModelOwnerProducer in an owner package and E6.a_2 to FragmentCallback in a callback package. c_2 moves into app.mandir as PageSelectionCallback. Because it now shares a package with MandirFragment, it no longer needs imports for MandirFragment and MandirViewModel, and the fragment needs none for it either. I'm deliberately keeping the integer kind arguments (16, 17, 2, 7) and the constructor shapes unchanged. These classes dispatch on kind across many screens, so splitting them into one class per kind would be a much larger and riskier change. Renaming keeps every call site's behaviour the same. Other odd names that remain, like Y5.d_2 and d0.b_2, still need a look later, but I'm leaving them alone for now.

Because the renamed types are shared, every user has to be updated together. That means PlaylistFragment (kinds 14 and 15), NaudurgaFragment, NaudurgaDetailFragment and ShareClickListener, plus probably others I still need to check, since an unconverted reference will fail to compile. A test should show that the Mandir view model still resolves, that swiping the pager updates selection, and that selection changes still reach the fragment's observer, with the kind values unchanged.